Opening a received file in a nearby thread writes a decrypted copy of it for the external viewer, and these plain copies pile up, one per opened file, and stay around. Only the most recently opened file should ever have a plain copy; earlier ones should be removed.

Today openFile reads the encrypted bytes through NearbyRepository.readFileBytes, writes them to a file named after the stored path inside a "nearby_open" folder under cacheDir, and hands a FileProvider URI to the viewer. Nothing ever deletes those files, so every file the user opens leaves a plain copy behind until the system happens to trim the cache. I want the folder wiped each time a file is opened, so at most one copy exists. I also move the folder from cacheDir to filesDir. That way the app decides when the copy goes away, rather than the system clearing cache on its own schedule, possibly while the viewer still has it open.

Clearing the folder with deleteRecursively before mkdirs is simpler than tracking and deleting single files. It also covers copies left by an earlier run. The cost is that a viewer still showing the previous file loses it, which fits the one-copy rule. Because the folder moves, the FileProvider paths configuration probably has to expose a files path for "nearby_open", or getUriForFile will throw inside runCatching. That needs checking, along with removing any old cache-path entry. A test should open two different files one after the other and check that only the second remains in the folder, and that the URI still resolves.